Opening Today in History for a date that falls after a daylight-saving spring-forward can show the wrong day. The header shows the day before the one requested, probably along with that day's events. The screen should open on exactly the date it was asked for in every time zone, whatever clock changes lie between today and that date.

The activity is launched with a date string such as the one `LocalDate.toString()` produces, and it shows the day as "M月D日" in `tv_date`. My guess is that somewhere the requested day is measured against today in milliseconds and then divided into whole days. If a spring-forward gap lies between the two midnights, the span is an hour short of a whole number of days. Truncating division then drops a day, and the screen lands on the previous date. I still need to find exactly where that arithmetic happens. The fix should count calendar days, or build the date from its fields, rather than divide elapsed time. Adding an hour of slack would only move the error to other zones.

The test has to be deterministic without a fixed date. I set the default `TimeZone` to America/New_York and ask `ZoneId` rules for the next transition from now that is a gap. I take the day after that transition, launch with it, and assert the header text. I restore the original default zone in a finally block so other tests are not affected.